The settings list on the K-line settings screen is a plain LinearLayout, so it cannot be driven by an adapter. Settings entries are hard to populate and update. It should become a list that takes an adapter, still sized to its content inside the scrolling settings page.

Right now the binding class types `listSettings` as an `android.widget.LinearLayout` and casts `bindings[4]` to that. The screen code that fills the settings therefore has to add child views by hand. I want to swap the view in the layout for the project's own `com.telberix.stock.widget.UnListView`. The name suggests a ListView that does not scroll on its own and is probably measured to its full height, so it can sit inside the outer scroll container. This is better than a stock `ListView`, which would fight the parent scroll and collapse to one row. The generated binding has to follow the layout. Both the field type and the cast at index 4 change, and the other bindings stay as they are.

The layout XML needs the new tag. Every caller that treats `listSettings` as a LinearLayout probably needs a look too. Any `addView` or `removeAllViews` use there has to move to setting an adapter. A test should inflate the layout and confirm `listSettings` is an `UnListView` without a ClassCastException. It should also check that every adapter item is laid out, not clipped to the first row.